Two problems in the main screen need fixing. First, after the main screen is recreated, for example on rotation, the diary seems to come back wrong. There may be a second copy stacked inside the diary tabs, or the restored rows may no longer open the lesson editor when tapped. Recreation should leave exactly one diary, and its rows should keep editing. Second, on a later start the timetable copy should carry over a week's Sunday lessons along with the rest of that week. Today only the weekday lessons are checked, and Sunday may be lost or placed in the wrong week.

The main-screen tests start the activity once and never recreate it. The later-start copier test seeds only a Monday lesson ("Algebra") three weeks back and a Monday lesson ("Biology") the following week. It then expects this week to hold just "Algebra" and next week to hold "Biology". So two things go unchecked: what happens to the diary when the activity is rebuilt, and whether a day at the far end of a source week lands in the right target week.

For recreation, my suspicion is that the fragment manager restores the old diary fragment under the FDiaryTabMediator's tab. The activity or mediator probably then adds a fresh one as well, leaving two FDiary instances. Another possibility is that the restored instance keeps its view but loses whatever wiring makes a row open the lesson editor. I still need to look at how the mediator attaches its children before deciding the fix. Either way, the test has to cover both symptoms. I build the activity through an ActivityController, call recreate(), and idle the looper. Then I count the FDiary instances across every tab's child fragment manager under the mediator and expect exactly one. Counting only the first FDiary found would hide a duplicate. Finally, I assert that the existing change helper can open the editor from the "Physics" row in that diary's view. I set the version to "3.1.2" so the run goes straight to the main screen, and I store a lesson for today so there is a row to tap.

For the copier, a Sunday is six days after the Monday I already compute, but whether Calendar treats Sunday as part of that Monday's week depends on the locale's first day of week. If the copier groups source days by calendar week, a Sunday can likely drift into the neighbouring week or be skipped. I add a "Music" lesson on that Sunday and expect this week's titles to be "Algebra" then "Music". Next week should still be only "Biology", which pins down that Sunday does not leak forward. Once the Sunday lesson is stored, I step the calendar back by six days, so the following one-week step still lands on the next Monday and the "Biology" setup is unchanged.

What else has to change is the copier's week grouping and the mediator's fragment handling. Both still need a look, and they are not in this test file. The related check elsewhere, that a title containing an apostrophe survives saves and still finds its helper, is separate and needs nothing here.